When a downloaded file, such as a DOCX attachment, is opened, the app hands it to another app that shows its type. That app gets nothing to read, because the downloaded copy is gone by then. The handed-over file should stay readable so the attachment actually opens.

At present, storeEncryptedFile encrypts the temp file's bytes into storedFile and then calls tempFile.delete(). The plain temp file is the one handed to the viewing app, so it disappears before that app can read it. The fix is to drop the delete, so the temp file stays for whichever app it is handed to. The encrypted stored copy is still written the same way. A failure is still only logged. The comment I keep on the method says the downloads remove the earlier temp files by name. I probably still need to check that this cleanup really exists, so temp files do not pile up.

The test should open a DOCX attachment and wait for the download. It should then check the ACTION_VIEW intent and its MIME type, and read the bytes through the content resolver to get "Mon: Ann, Tue: Bob".